The saved-search repository's response mapper implements an opaquely named interface, `r1.a.y.h`, with a method `a`. That is hard to read and diverges from the standard RxJava API used elsewhere. It should implement RxJava's real `Function` type so the code reads clearly and compiles against the library directly.

Right now `SavedSearchResponseMapper` is a stateless object implementing `h<SavedSearchResponse, SavedSearch>`. Its single override `a` returns `searchResult.search`. The meaning of `h` and `a` is unclear from the names. They act like RxJava's `io.reactivex.functions.Function` and `apply`, and the related contracts are already moving to `Observable` and `Single`. Other mappers, such as `StaticPageMapper`, `AreaListMapper` and `TogglesResponseMapper`, are getting the same rename, so this file should match. I'll swap the import for `io.reactivex.functions.Function` and rename the override to `apply`, keeping the body and the single shared instance as they are.

A local alias would leave the odd names in place, so using the real type is better. Whatever passes the mapper into a `map` call should keep working because the object is still a `Function`. Any direct caller of `.a(...)` would break, though, and I still need to search for one. The inferred return type stays whatever `searchResult.search` declares, and I should check whether it is nullable. A test should confirm that the mapper returns the envelope's search unchanged.